The button style config has a field called `marginDp`, but callers such as the Black Friday fragment put a colour into it, and the tape purchase button uses it as a text colour. Rename the field so its name says what it actually carries, so readers and new callers are not misled.

Today `ButtonStyleConfig` has an `Int` field named `marginDp`. No margin is ever read from it. `TapePurchaseButton` passes `config.marginDp` to `setTextColor` for `fakePriceView` and `titleView`. `BlackFridayProFragment` fills it with `ContextCompat.getColor(... R.color.colorPrimary)`. So the name is wrong, and anyone who sees it would reasonably pass a dimension. I'll rename it to `textColor` and keep its type and position. A separate colour field would leave the misleading one in place, so renaming is better.

The secondary constructor fills the field with -1, and its KDoc mentions `marginDp` by name, so both need the new name. Any call site that passes or reads the field by name has to change too. `TapePurchaseButton` and `BlackFridayProFragment` do this, and others probably need a search. Behaviour shouldn't change at all. A test should check that the colour reaching `setTextColor` on the title and fake price views matches what the caller passed.